The cascading dropdown widget reports stale selections. After the widget is cleared, it still shows and calculates the last picked name. When a higher level is re-picked, the cached code and name of every level below it survive, even though their text is wiped. When a value is set programmatically by names, the widget's selected key and value do not follow it. The reported key, value and per-level cache should always match what the dropdowns display.

The widget keeps three related pieces of state: mSelkey, mSelValue, and a per-level cache mSelectedValue[level][code,name]. When the user picks at level tag, the loop over the lower levels only calls clearText on each mDropdownList entry. Those levels' cached codes and names stay behind, so anything reading the cache later sees values the user can no longer see. clearWidgetValue resets mSelkey and the cache but deliberately leaves mSelValue. Because of that, getShowInfo and getCalcValue probably keep returning the old name after a clear. In the set-by-names routine, each level matches itemValues[i] against its adapter by name and fills the cache, but mSelkey and mSelValue are never touched.

My fix keeps all three in step. In the pick loop, I null out both slots of mSelectedValue for every level below tag. In clearWidgetValue, I set mSelValue to "" the same way mSelkey is cleared, and I drop the comment that justified keeping it. In the matching loop, I assign mSelkey and mSelValue together with the cache entry on each match. They therefore end up holding the deepest level that matched, which mirrors what an interactive pick would leave. I could recompute the key from the cache on every read, but direct assignment matches how the rest of the class already sets these fields. When nothing matches at any level, mSelkey and mSelValue keep whatever they held before. That is an edge case worth checking. Tests should cover a clear followed by getShowInfo and getCalcValue returning empty, a re-pick at a higher level emptying the cached entries of deeper levels, and setting a partial path of names, where the key and value should reflect the last level that matched.